Teleport blocks in the procedure code still copy `entity` into a throwaway `Entity _ent` local before calling `teleportTo` and `connection.teleport`. The alias adds nothing and makes these blocks harder to read. It also repeats in several procedures. We want these blocks to use `entity` directly, with teleport behaviour exactly as it is now: the same target coordinates, the same client sync for players and the same kept rotation.

In the builder tick procedure there are two spots where the space above is checked for air. Each one opens a brace block, assigns `entity` to a local `Entity _ent`, and calls `_ent.teleportTo(x, y + 1, z)`. If `_ent` is a `ServerPlayer`, it then calls `_serverPlayer.connection.teleport` with the same coordinates and `_ent`'s current yaw and pitch. `_ent` is never reassigned and always refers to the same object as `entity`, so the local is pure indirection. I'll swap every `_ent` for `entity` and drop the declaration. The enclosing brace blocks stay as they are; now that nothing is declared in them they look empty of purpose, but removing them is a separate cleanup, and keeping them keeps the change small. The instanceof pattern variable `_serverPlayer` stays scoped the same way.

The same pattern shows up in the respawn procedure, where it gets the same treatment. Other procedures probably need a look for any `_ent` alias left behind. Each rename has to be complete: a leftover `_ent` reference would not compile once its declaration is gone. Nothing should change at runtime. A test should confirm that an entity on air above still moves to y + 1 and that a player gets the client teleport with an unchanged rotation.